The video screens and adapters call BaseViewHolder through cryptic one-letter methods such as p, S, a, h and e. This makes follow-button visibility and like-icon updates hard to read and easy to misuse. They should use the holder's descriptive method names instead, with no change in behaviour.

In QualityVideoFragment, the follow-state handler calls attentionHolder.p(R.id.iv_add_attention, ...). It passes false when attentionUser.followed is true and true otherwise, which hides the follow button for followed users. The like refresh calls holder.S(R.id.iv_like, ...) to swap between ic_user_video_private and ic_user_video_like depending on clickedUser.isLike. From usage, p appears to act as setGone and S as setImageResource. That mapping should be confirmed against BaseViewHolder before renaming, because a wrong guess would silently flip visibility. The other one-letter names are a, h and e, which probably map to setText, addOnClickListener and setTag.

I am renaming in place and leaving the branching alone. The same pattern appears in QualityVideoActivity, UserShortVideoActivity, QualityVideoAdapter and UserShortVideoAdapter, and all of them need the same renames so nothing still calls the short names. A test or manual check should confirm two things after a follow or like action. First, iv_add_attention is hidden for followed users and shown for unfollowed ones. Second, iv_like shows the right drawable for isLike values of 1 and anything else.